In the file chooser's quick-search tab, typing quickly in the keyword box can leave the list showing the wrong files. When the media-store lookup for an earlier keyword answers after the lookup for a later one, the late answer overwrites the list, so it no longer matches what is in the box. The cursors these lookups return also do not reliably get closed. The list should always reflect the most recent keyword, whatever order the answers arrive in, and every cursor the search opens should be closed.

The quick-search tab gets its files from a media-store query, and the existing test only covers the plain path. It registers a fake `MediaFiles` provider under `MediaStore.AUTHORITY` that lists every `.xlsx` under external storage. It waits for the list to fill, picks `budget.xlsx`, submits, and checks that `ExcelActivity` opens with the right path. That provider ignores the selection arguments and answers instantly, so it cannot show what happens when a user types faster than the queries return, and it gives no view of whether cursors are released.

The problem I am fixing is an ordering race. Each keystroke probably starts its own background query, and whichever query finishes last writes the adapter. If the query for an older keyword is slow, it lands after the newer one and replaces the correct results. The cure is to make an older answer unable to overwrite a newer request. Either a superseded query is discarded when its answer comes in, or the newest keyword is checked against the answer before the list is updated. A discarded answer still owns an open cursor, so that path has to close it too. Debouncing alone would not be enough, because a slow answer can still arrive after a later one.

To pin this down, the fake provider needs three abilities. First, it filters by the keyword, taken as the last selection argument that starts with `%` with the percent signs trimmed, and it matches files whose names contain that keyword. That way the results for "zzz" and for "budget" actually differ. Second, it sleeps 500 ms when the keyword equals `slowKeyword`, which forces the earlier query to answer last. Third, it records every `MatrixCursor` it hands out in a companion list under a lock, since the queries run off the main thread.

The test clears that list first. After the first results appear, it sets `slowKeyword` to "zzz", types "zzz" and then "budget", waits 800 ms (longer than the delay), and idles the main looper. Clicking `budget.xlsx` then only works if the list reflects "budget" rather than the late, empty "zzz" answer. At the end it asserts that at least three cursors were handed out (the initial load and the two typed keywords) and that every one is closed. That includes the stale one that was thrown away, and the one still backing the list, which should be closed by the time the chooser has finished.

For edge cases, an empty keyword means no filter, which keeps the initial load unchanged. The assertion uses at least three rather than exactly three, because intermediate keystrokes may add queries depending on how typing is delivered. `slowKeyword` is static, so it probably should not leak into other tests. Only the keyword "zzz" triggers the delay, which keeps that harmless, but I should check whether other tests use this provider.